In the spinner list view, clicking a row and then asking the list for the item or ID at the clicked position returns the wrong entry, apparently shifted by one, because of the leading spacer row. The item and ID lookups by position should match the row that was actually clicked.

`setAdapter` wraps the caller's adapter in an `AdapterWrapper` that puts a spacer before the real items. Click callbacks report positions in that wrapped space. But `getAdapter` here probably hands back the caller's own adapter, and the inherited `getItemAtPosition` and `getItemIdAtPosition` look up items through `getAdapter`. So a click position is read against a list that has no spacer, and the lookup lands one item off. For the last row it can run past the end.

I'll override both methods to resolve positions through `super.getAdapter()`, which returns the wrapper. That keeps the lookup in the same index space as the click position. I could instead subtract one and query the inner adapter, but that copies the spacer count into a second place, and it still needs its own rule for the spacer row. The wrapper already knows its own layout.

Edge cases: with a null adapter or a negative position, I return null for the item and `INVALID_ROW_ID` for the ID, as the framework does. What the wrapper returns for the spacer position itself still needs a look.

A test should click a real row and check that `getItemAtPosition` and `getItemIdAtPosition` return that row's item and ID. Including the last row guards against running past the end.